Two problems on the shop detail screen. First, a shop whose recommendation reason runs longer than two lines shows a "more" button the first time. When the detail reloads, for example after coming back from the editor or the albums, the button disappears, so the full reason can no longer be read. Second, tapping the edit button before the shop detail has loaded, or when the detail request is refused, must not crash or open the editor. It should do nothing.

Right now setData sets the reason text on shopReson and then asks for getLineCount() in the same pass. If the count is over two, it caps the view at two lines with an ellipsis and shows more. On a reload the view still holds that earlier two-line cap, so the count never goes above two and the button is hidden again. The count is also taken before the new text has been laid out. My fix is to reset maxLines to Integer.MAX_VALUE first and then read the line count in a post() callback, after layout. I prefer that to comparing text lengths or newline counts, because only the laid-out line count reflects wrapping. The collapse then happens only inside the callback.

The second problem is that shopDetailEntity stays null until a response arrives with status true. The shopModify/shopNotice, addAlbum/upLoadAlbum and shopImg handlers dereference it with no check. For a user with no shop the request is refused, so a tap throws. Each of those handlers should return early while the field is null, and the field's doc comment should say so. The other cases need to be checked to see whether they read the field too.

The tests should cover both cases. In the first, a three-line push_reason is loaded, the activity runs through pause and resume so the detail loads again, and more must still be VISIBLE after idling. In the second, a user without a shop opens the detail, clicks shopModify, and no activity may be started.